The app container's fields have names that don't match what they hold. `statsRepository` holds a BackupReader, `backgroundSync` holds a Clock, `tasbihRepository` holds a QuranRepository, and there are others like these. That makes the code misleading to read. Each field should be named after its actual type and role, and every caller should use the new names.

In BackupContinuation, export() takes `container.statsRepository` and uses it as the reader for BackupCollector and for its `codec`. The restore path passes that same field to BackupRestorer. The field is really a BackupReader built from the database and preferences, so the name "statsRepository" hides what this code depends on. The container has the same mismatch elsewhere: `backgroundSync` is a Clock, `idGenerator` is a PrayerTimeCalculator, `notifier` is a CityDataSource. I'm renaming the container fields to match their types rather than adding aliases, because keeping both names would leave the confusion in place.

In this file only the two reads of `container.statsRepository` change, to `container.backupReader`. Behaviour stays the same: the same object, the same error string and the same success message. Other places also need updating. MainActivity and the RafiqiRoot parameters (`backupReader`, `clock`) use these names, and so does its recomposition lambda. Any remaining callers of the old names probably need a look too. A test should confirm that export and restore still succeed through `backupReader`, and that the project compiles with no references to the old field names.